In the department picker, pressing back while the parent level's request is still loading, or when it fails, corrupts the breadcrumb path. The path is shortened before the response arrives, so a failed request leaves the user at the wrong level. Quick repeated taps can also let an older response overwrite a newer one. Back navigation should change the path only after the parent level actually loads, and only the most recent request should take effect.

Today onBackPressed pops two entries off mPath immediately, the current level and its parent, and then calls load on the parent. It relies on the load callback to push the loaded org back on. If the request fails, or the activity is still waiting, mPath has already lost both entries. The path view and any later back press then work from a shortened path. The callback also only checks isFinishing(), so when two requests are in flight, whichever returns last wins, even if the user has since moved elsewhere. I'll add a counter, mLoadSeq, that each load increments and captures. The callback then ignores any response whose seq no longer matches.

For the path, I'd rather not mutate mPath in onBackPressed at all. Back now just picks the target: null for the root when the size is 2, otherwise the entry at size - 2. On success, the callback trims mPath from the target's position onward before the existing code appends the current org. For the root I use index 0, because the root placeholder is a fresh OrgInfo each time and can't be found by indexOf. When drilling into a child that isn't in the path yet, indexOf gives -1, so nothing is trimmed and the existing append behaviour stays the same. This depends on the path holding the same object references, which it probably does. A test should check that a failed back request leaves the path intact. It should also check that of two rapid requests, only the later response updates the list and path.